The Utils class has small code-quality problems. parseChoiceDocumentation calls m.groupCount() and throws the result away. The getter-to-field-name conversion boxes its first letter through the deprecated new Character constructor. Both should be cleaned up so they stop raising compiler and static-analysis warnings, with no change in behaviour.

In parseChoiceDocumentation, the matcher's groupCount() is called and its result is dropped. Nothing in the method depends on it, because the next step is m.matches() and then m.group(1). The call can simply go, and matching stays exactly the same. In the field-name helper, when the name is longer than 3 characters the code strips the leading "get", lowercases the first remaining character, wraps it in a new Character, calls toString, and appends the rest. That boxing is pointless, and the Character constructor is deprecated.

I'll concatenate the lowercased char directly with substring(1). Because the right-hand operand is a String, the char becomes its character, not a number, so the result is the same. A null name or one of 3 characters or fewer is still returned unchanged. A test should check that "getFoo" gives "foo" and "getX" gives "x", and that "get" and null come back as they are.